bindIntervenantsReversed behaves exactly like bindIntervenants and reads its map as keyed by reftype. Callers with a map keyed by individual therefore get the reftype and refindividu values written into each other's columns. The method should accept a map of refindividu to reftype and store each value in its proper column.

Today bindIntervenantsReversed uses the same SQL as bindIntervenants. For each map entry it binds the key to parameter 1 and the value to parameter 4, with refdoss at 2 and runner() at 3. Its comment even says the map is keyed by reftype "here too". So the "reversed" variant is just a copy. It only exists to take a map oriented the other way, so a map keyed by refindividu ends up with each value in the wrong column.

I could invert the map before delegating to bindIntervenants, but that loses data. Several individuals can share one reftype, which is probably why the refindividu-keyed form exists. I'll keep the SQL and swap the bindings instead: parameter 1 gets the value (reftype) and parameter 4 gets the key (refindividu). I'll rewrite the Javadoc to state the orientation. Existing callers still need a look, in case any of them pass a reftype-keyed map and quietly depend on the current behaviour. A test should pass two individuals mapped to the same reftype and check that both rows are inserted with reftype and refindividu in the right columns.